The vid-info fetch in TadVidInfo reuses the name `request` for the outgoing HTTP request while the incoming request object of that name is still in use. This clashes and probably stops the class from compiling. It should build and still fetch vid info using the caller's defn and offline settings.

The method builds a params map from `request.getDefn()` and `request.getOffline()`. That `request` is probably the method's parameter. A few lines later it declares `AdCoreHttpRequest request = new AdCoreHttpRequest(SplashConfig.getInstance().getMediaUrl())`. If the first `request` is a parameter or an earlier local, Java rejects the second declaration in the same scope. Even if it were a field, the shadowing makes it unclear which object later code means. I could rename the incoming parameter instead, but that means editing every use above and maybe its callers. Renaming the new local to `httpRequest` is the smallest change, and it keeps `setDataMap(params)` and `AdCoreInternetService.httpGetXml` working the same way.

After the rename, the earlier reads still refer to the caller's object. The defn fallback to `SplashConfig.getInstance().getDefn()` when it is empty stays unchanged. So does the early return with a warning when the response is not a `Document`. Mainly the class needs to compile. A useful test would check that the params map carries the caller's defn, or the config fallback when it is empty, plus its offline value.